The main-screen views and adapters expose misspelled or oddly prefixed public methods such as setFoucse, getmData and setmSelectPostion. These names are awkward for callers and tests and easy to mistype. They should be spelled correctly and named consistently across the codebase, with no change in behaviour.

GameRowView exposes getmData(), which returns the row's backing list, and setFoucse(boolean), which requests focus when asked and the row does not already have it. The class comment repeats the misspelling. The same typos appear in MainMenuView, GameDetailImageAdapter and ServerListAdapter, whose getter and setter are getmSelectPostion and setmSelectPostion over a field named mSelectPostion. The problem is only naming; the logic is fine. I'm renaming to getData and setFocus and keeping the bodies exactly as they are. I'm not adding deprecated aliases because these are internal classes and every caller is in this project.

Every call site has to change with the declarations. That includes the item click listeners, PageSelectReceiver, ServerConnectRunnable, and the tests that poll playedView.getmData() or iterate serverAdapter.getmData(). Other files may use these names too and still need a check. The compiler will catch any missed caller. The existing tests, once renamed, should still pass unchanged, which shows the behaviour is the same.